The Kabaddi join flow lacks coverage for a user who tries to join a contest without enough balance. In that case nothing should be deducted from the wallet, either on the server or in the locally stored user. The join confirmation dialog should close, and the team-selection screen should stay open so the user can top up or choose another option. This needs a regression test.

The existing join tests cover the happy paths, such as selecting a team and ticking its checkbox. None covers a join that fails for lack of funds, which is the case most likely to leave the wallet or the UI in a bad state. To get there I drain the account by joining the MEGA contest three times with saved teams through `KabaddiScreens.joinContest`. I then save `OTHER_TEAM` and assert the server's `winning_wallet` reads 17.7, so the starting point is explicit. From the lobby I join the second contest card, pick a team in `ChooseTeamActivity`, and press `tv_join_contest`. The new team is probably at row 3, but I need to confirm that index against how the list orders saved teams.

The dialog closes asynchronously after the server answers, so I poll with `waitFor` until `ConfirmationJoinContestDialog` is gone rather than asserting right away. After that the test pins down three things. The choose activity is not finishing. The server `winning_wallet` is still 17.7. The logged-in user's `deposit_wallet` in `getUserPrefs` is still 0. The last check catches a client-side deduction from the locally stored deposit wallet. No production code changes here, so if the test fails, the handling in the dialog or activity still needs a look.